On the search results screen, pulling to refresh or searching a new keyword leaves the previous results visible until the new page arrives. The list should go empty right away, so users never see old rows that don't match what they just asked for.

In HomeSearchResultFragment, both the pull-to-refresh handler and the keyword search method reset page to 1 and call adapter.getData().clear() before asking viewModel.searchKeyword for the first page. Clearing the backing list directly never tells the adapter anything, so the RecyclerView keeps drawing the old rows until a later notification, probably when the new page is added. The existing comment in onRefresh already admits this. It is also risky, because the view's idea of the item count no longer matches the list during that gap.

The fix is to call adapter.notifyDataSetChanged() right after each clear and before the request. Calling setNewData with an empty list would also work. I'll keep the current clear-then-notify pattern so it stays in line with the rest of the code. I'll also change the onRefresh comment so it describes the new behaviour. A test should check that the adapter reports zero items as soon as refresh or a new search starts, before the results come back.